This lazy-list item content for option rows still depends on the project's own composer and modifier wrapper types (UiComposer, UiComposerImpl, UiModifier) rather than the standard androidx Compose runtime and UI APIs. The item lambda should work against androidx's Composer and Modifier so it matches the surrounding composables, which are moving to the same types. Row behaviour must not change: the same skip conditions, the same remembered click callback, and the same error when the index falls outside items.

The invoke method casts its third argument to UiComposer and then to UiComposerImpl. It builds a dirty mask from the item scope (bits 1-2) and the index (bits 4-5). The index check goes through changedInt. The body is gated on shouldExecute(dirty and 1, (dirty and 0x93) != 146). The base modifier is UiModifier.Companion, and a remembered value is compared against UiComposer.EMPTY before a new SelectOptionAction is built. All of this targets wrapper types, so the lambda can't be driven by the androidx Composer the rest of the UI is moving to.

I'm switching each reference to the androidx types. The composer is cast to Composer. The index check uses the plain changed overload, since the androidx Composer has no separate changedInt. The base modifier becomes Modifier, and the empty sentinel becomes Composer.EMPTY. The one risky spot is shouldExecute, because the androidx signature takes the "parameters changed" boolean first and the force bit second. So the arguments have to be swapped, not just retyped. If I got that wrong, rows would skip or recompose incorrectly. The 0x93/146 mask and the bit layout stay the same.

The other item and switch lambdas need the same treatment: shouldExecute arguments swapped, compoundKeyHash and currentLocals replaced with their getter equivalents, and the node constructor taken from ComposeUiNode. One sibling still calls shouldRun(force, notSkippable), so its argument order probably needs a look. A test should compose a list, recompose with the same items and the same onSelect, and check that rows are skipped and the click callback is reused. Changing onSelect or an item should rebuild the callback.